The helper that rebuilds the light slider's button title, resetBtnLightTitle, is changing from a Button extension to an ordinary function that takes the button and the colour param. The source colour fragment still uses the old extension form, so it no longer builds. It needs updating so the light button title keeps refreshing from sourceParam, both when the light UI resets and after the slider is released.

The source fragment updates the light button title in two places. One is resetLightUI, which first positions the slider from CLViewModel.lightNumberValue. The other is the light slider handler, which calls it after saveParamToLocation and before lightSliderToZero. Both call resetBtnLightTitle on the Button as an extension with CLMainManager.sourceParam. The helper is becoming a plain function with the button as its first argument. That is probably part of wider model reshaping, since parameter flags such as manuallyOn now read as isManuallyOn. Every extension-style call therefore breaks.

I could add a thin extension wrapper over the new function to leave call sites alone. I'd rather have one calling form across the HSI, GEL, calibrated RGBW and source fragments, so I'll switch each call to pass the button explicitly. Three things must stay the same: the argument order (button first, then param), the param passed (sourceParam here, not another mode's), and the position of the call between the save and lightSliderToZero. The title is meant to show the stored param after the save, not the raw progress. Other callers in files I haven't reviewed still need a look. A test should check that after a slider release, and after resetLightUI, the button text matches what sourceParam implies.